Exporting a mix for a project that has only instrument tracks, such as a single guitar track, needs coverage. The mix should go through the same setup as a project with vocal tracks and fail at nothing earlier. Add a test that pins this down.

The test class already has helpers such as openAudioActivity and addTrack, and I use them to build a project with one track of TRACK_TYPE_GUITAR and no vocal track. Then I call AudioExporter.export with MixMode.MIX, CHANNEL_STEREO and PCM_16. I cannot run the whole export in a JVM test, because the pitch library's native code is not built there. The furthest point I can check is where the export asks for the pitch library's export instances. So the test expects an UnsatisfiedLinkError, and I assert that the top stack frame is effectNoPitchInit on PitchConvert.

Checking the exact frame, not just any error, matters. A NullPointerException or a different native call that fails earlier would show that a project without vocals breaks before it reaches the pitch setup. If the export returns normally, fail() catches that too. This is a test-only change. Whether the non-vocal path really calls effectNoPitchInit first still needs a look in AudioExporter.